Album auto-backup stops completely as soon as a single photo fails to upload to object storage. Whatever is still queued behind that photo waits until the next sync, and so does the follow-up sync to the baby book. One unreadable or rejected file can therefore block the whole backup indefinitely. A failed photo should stay in the pending table for a later sync. The current run should skip it and keep uploading the other photos, then carry on to the baby-book sync as usual.

Today uploadNext always takes photos.get(0) from the pending list. When the OSS put fails, the failure callback sets running to false and clears uploadTask, so the whole round ends. The failed photo keeps anchor 0 and remains first in the table, so the next round probably hits it again first. The photos behind it never get a chance, and syncToBabyBook is never reached on that path.

I'll keep a per-round set of photo ids that failed. It is cleared where running is set to true, and in the failure callback the id is added, uploadTask is nulled under the same lock, and uploadNext is called again instead of stopping. When picking the next photo I skip ids in the set and count only the non-failed ones, so the remaining value I report still reflects real work left. If every photo in the page has failed, I treat it like an empty list and go to syncToBabyBook. That way running is reset by the normal end-of-round path rather than left dangling. I considered marking failures in the table with a different anchor, but that would persist across rounds and need schema-level handling. The comment already says failures should simply be retried next sync, so an in-memory set matches that intent.

Edge cases: a page made up entirely of failed ids must not loop, which the fallthrough covers. Since the set is cleared on each start, a later round retries those photos. A test should fail one upload among several and check that the others still upload and the baby-book sync runs. It should also check that a page where every upload fails ends the round without repeating uploads.